RestoreDomainTask keeps its DomainMenuItemListener in a field named `fragment`, so every use reads as if it were a fragment when it is actually a menu-item listener. This misleads anyone tracing how the restore reaches the owner's filter list and adapter. The field should carry a name that matches its type, with no change to how restoring domains behaves.

The task holds a DomainMenuItemListener, but both the field and the constructor parameter are called `fragment`. In doInBackground it calls `fragment.owner.filterList.importFromFile()`. In onPostExecute it dismisses the progress dialog, picks one of two toast strings based on the result, and calls `notifyDataSetChanged()` on the owner's adapter. The name comes from the listener being tied to a fragment through `owner`. That is exactly why the name misleads: `fragment.owner` reads like a fragment's parent when it is really the listener's owner. Other classes nearby are being cleaned up the same way, so this is part of a broader pass on naming.

I'll rename the field and the constructor parameter to `listener` and update every use. Nothing else changes. The rename touches only names, so I shouldn't change behaviour or tidy the toast calls; `owner.l()` and `owner.a(...)` keep their unclear names for now. The field is package-private and final, so other code in the package may read `task.fragment`. I still need to check for that and for callers of the constructor, though positional arguments won't break. No new test is needed. The existing restore path should still show the success or file-not-found toast and refresh the list either way.